The Kotlin compiler flags several casts in the app as redundant ("No cast needed"). These add noise to the build output and clutter the code. We want the warnings gone and the code cleaner, with no change in how any screen behaves.

In WaysToChargeActivity, the code reads waysToChargeViewModel.manageWaysToCharge.value and casts it to CPManageWaysToChargeListItem?. The compiler already infers that nullable type from the LiveData or state the view model exposes, so the cast does nothing except trigger a warning. It is also the only reason the file imports CPManageWaysToChargeListItem. I'm dropping the cast and that import. The later uses, the safe call on myEvList and the size check that sets isStandardDialogAnalytics, still type-check, because manageWaysToChargeItem keeps the same type. A null value is still handled by the elvis fallback to 0.

Removing the cast rather than suppressing the warning is the right choice. Suppression would leave a misleading type assertion in place. Once the cast goes, a future change to the view model's type shows up as a compile error at the use site.

The same cleanup covers two other files. One drops a cast of bottomSheetViewModel to its own declared type in CPMySpotsScreen. The other drops casts of v to TextView and Button inside branches that `is` checks have already smart-cast in WaitlistBottomSheetDialog.

There is no new behaviour to test. A clean compile with no warnings is the check. A quick run through the ways-to-charge flow should confirm the analytics flag still turns on when exactly one EV is listed.